The Compose screen code for the application detail screen and the My Station screens calls the Composer through short names whose meaning is unclear. In the calls that skip a group, check whether an instance changed, and read or store a remembered value, nothing says what the call does. Anyone reading how the navigation, purchase, back, save and move callbacks are cached has to guess. I want these Composer calls to read by what they do, so the caching and skipping logic explains itself. Every screen's behaviour must stay exactly the same.

Each content lambda in ApplicationDetailLambda follows the same pattern in two steps. First, composer.V decides whether to run the body or fall back to composer.Y. Then, for each callback, it calls composer.h(fragment), reads composer.Q(), compares the result with Composer.Empty, and if needed builds a new CPDetailNavAction or ApplicationDetailLambda and stores it with composer.q0. The logic is correct. The problem is that Y, h, Q and q0 say nothing. I read them as skipping to the end of the group, checking whether the instance changed, reading the remembered value, and updating the remembered value. I want the code to say that directly, so I'm giving these four Composer members those descriptive names: skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue.

This is a rename on Composer itself, not a local alias. So every call site has to move together, or the build breaks. MyStationSortContent, MyStationLinkDetailContent and MyStationListContent use the identical pattern, and other screens probably do too, so the rest of the project still needs a search for remaining uses. I'm leaving composer.V and composer.f alone for now. f is used in MyStationListContent for the uiState check, which is joined to the instance check with a non-short-circuit OR. Renaming those two can be a separate step once their roles are pinned down. The caching stays unchanged: each callback has its own check, and each is rebuilt only when its own fragment check is true or its slot is empty.

Since this is a pure rename, the test is behavioural equivalence. A remembered callback should be the same instance across recompositions with the same fragment. It should be replaced when the fragment instance changes. The skip branch should still run when V returns false. A full compile of every module catches any call site I missed.